In the normal-difficulty fruit game, fruits and clock images spawned by the timers can end up drawn over the basket and the counter, hiding them. The basket and counter should always appear above everything added later so the player can see them.

Each frame, render calls stage.addActor on canasta and contador. The comment assumes this detaches each actor and appends it again, keeping it last in draw order. That assumption is probably wrong for an actor that already belongs to the stage: libGDX's Group.addActor likely returns early in that case. If so, fruits and clock images added by the timers after the first frame stay later in the child list and draw on top.

I'll keep the addActor calls so the first frame still attaches both actors. After each one I'll call toFront, which explicitly moves the actor to the end of its parent's children. A separate HUD group or stage would also work, but it is a much bigger change than this per-frame reorder. The comment needs rewriting so it no longer makes the false claim. FrutasFacil, FrutasDificil and the submarine screens rely on the same pattern, so they need the same fix. A test should check that, once clock images have spawned, none sits after contador in the stage's actor array.